In the room's Tools grid, the "Performance" entry has no sheet behind it. Music and Topic open their sheets, but hosts who tap Performance get nothing. The wanted outcome is a bottom sheet like the other room sheets. It shows the network's quality, the live's figures with their trend for a chosen metric, and a short tip. The tip depends on the connection: on a good network it gives advice on engaging viewers, and on an unsteady one it points to Tools → Fluent. No part of the app loads the figures yet, so their cards may simply wait.

The room sheets in this file, musicSheet and topicSheet, follow one pattern. A @Composable sheet takes (st, vm, onDismiss), and a restart function with the signature (st, vm, onDismiss, changed, composer, flags) wraps it in a lambda and invokes it as (Composer, Int) -> Unit with the caller's composer. RoomStateComposeLambda dispatches by kind to these restarts: 0 for music, 6 for topic. Kind 2 is meant to call showPerfSheet, but nothing in the tree provides that function, so the Performance tile has nothing to draw.

I'll add a PerfSheet composable and a showPerfSheet restart with the same shape as topicSheet, so kind 2 can call it exactly as the other kinds call theirs. The content itself is PerfSheetContent. It takes the state, two nullable JsonObject states for the figures and the timeline, the selected tab, and the tip, and it is invoked on the bottom sheet's scope. I hold data and timeline in remembered mutableStateOf<JsonObject?>(null). Nothing loads them, and I won't invent an endpoint, so the cards stay in their waiting state. The tab starts at "qp". The tip is chosen on st.quality == "ok": the engagement line when the network is fine, the Fluent hint otherwise. Any other quality value, including an unset one, gets the network hint. The sheet uses ModalBottomSheet with the same dark container colour as its siblings and dismisses through onDismiss.

Along with this, RoomStateComposeLambda's kind 2 case has to resolve to this function, and the header comments that list the sheets drawn through that class need updating. A test should open Tools → Performance in a room, check that the sheet appears with the tip that matches the current quality, and check that dismissing it closes it. It might also set a non-"ok" quality to see the Fluent tip.